The program score screen gives first-time users no explanation of how to edit each set's count before saving. We want a simple guide to appear the first time this screen opens. Tapping its OK button dismisses it, and it should not come back on later visits, so returning users are not nagged.

ScoreProgramFragment currently sets up its RecyclerView with a LinearLayoutManager and fills the adapter via updateData with the session copy, then calls showGuide. The layout needs a guide view, fr_score_simple_guide, with an OK button, fr_score_guide_ok. The fragment should call a showGuide step right after the adapter is populated. That step decides visibility from a persisted "already seen" flag, probably a preference, and the OK click sets the flag and hides the view. I am persisting the flag rather than keeping it as fragment state because the guide must stay hidden across separate sessions, even after every screen is closed.

In programScoreEditsEachSetAndSaves, the test should check that the guide is VISIBLE on first open and GONE after clicking OK. It should also confirm the existing totals and row assertions still pass with the guide dismissed. After closeAll, it opens a new session and checks that the guide stays GONE. Separately, the activity's empty showSnackBar now really shows a Snackbar, which FirstLaunchTest uses to assert the permission-denied messages.